A records player test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant write-storage permission. The cast is redundant noise, may draw a compiler or lint warning, and should go without changing what the test checks.

The test grants Manifest.permission.WRITE_EXTERNAL_STORAGE by calling shadowOf on RuntimeEnvironment.getApplication(), with an explicit cast to Application. Since getApplication() probably already returns an Application in the Robolectric version in use, the cast does nothing and only clutters the line. A redundant-cast warning, if one is raised, can hide warnings that matter. I drop the cast and pass the call result straight to shadowOf, which should still resolve to the ShadowApplication overload that offers grantPermissions.

Nothing else in the test needs to change. The content resolver stream registration and the saved-frame check stay as they are. I should check whether the Application import is still used anywhere in the file and remove it if not. Other tests may carry the same cast, and they can be cleaned up in the same way. The test itself is the check: it should still compile and pass with the permission granted.